Scripts running inside the V8 engine cannot reach the server. They need to make HTTP requests: GET, or other methods with form data. Today there is no way to issue such a call from script and get the answer back. Scripts should be able to call a global `fetch` with an options object holding url, type, data, success and error. The request should carry the user's auth token. The result should be handed back to the script's success or error callback on the engine's own thread. Without this, script features that depend on server round-trips simply don't work.

The manager already registers several globals on the runtime, such as setTimeout, clearTimeout and a console object. Tasks reach the engine thread through submitTask. Nothing lets a script ask Java to perform a network request. There are already helper classes, ExecuteRequestAsyncOnSuccess and ExecuteRequestAsyncOnError, that invoke a success or error V8 function with a response or error object. They currently log through EditorV8Manager.TAG. They fit this need, so I'll reuse them rather than write new callback plumbing. I'll add a TAG to V8Manager's companion and point both helpers at V8Manager.TAG, so they no longer depend on the editor subclass.

I'll register a Java method named "fetch" that reads the options object. The url is required. The type defaults to StringRequest.GET when it is absent. The data is converted with V8ObjectUtils.getValue into a map and copied into WriterPostParams. JS numbers arrive as Double, so I'll convert them to Long to avoid sending "1.0" for integers, and null values become empty strings. The handle for data has to be closed right after conversion, and the options object released. The success and error functions, however, must stay alive until the response arrives, so I keep those references and let the helpers release them.

The request goes through MakeStringRequest with authenticatorAPI as the token handler and TAG as the caller label. Its callbacks fire off the engine thread, probably on the main thread. So both onSuccess and onError must hop back via submitTask before touching V8. Calling V8 from the network thread would break the runtime's single-thread rule.

A test should run a local HTTP server that returns a small JSON body. It then calls fetch from a script and checks that the success callback saw the parsed value. The test's authenticator stub must now answer getToken. Because answers come back on the main looper under Robolectric, the polling helper has to idle the main looper between checks, or the callback never runs.